The About screen's layout gives its views single-letter IDs, so the screen code reads like `viewBinding.i.visibility = View.GONE` and `viewBinding.c.setOnClickListener`. Nobody can tell which row is the delete-account entry, the privacy policy, the version label or the hotline without opening the layout. The screen's tests have the same problem. Please give every view on the About screen a descriptive ID that says what it is, and update the screen and its tests to match. Nothing visible should change: same rows, same clicks, same visibility rules.

Right now the screen configures its views through binding fields named after one-letter layout IDs. `h` gets the navigation bar parameters, `j` gets the formatted version string, and `c`, `f`, `d`, `e` open the privacy policy, user agreement, third-party list and user info pages. `i` is the delete-account row, shown or hidden by login type and set INVISIBLE after a successful deletion. `g` counts taps toward the debug screen, and `b` shows the customer hotline when cloud config has one. The logic is fine. The names are the problem: every line needs a trip to the layout to be understood.

`i` is especially confusing. `refreshLoginState` also has a retry loop variable `i`, logged as "try $i", sitting a few lines from `viewBinding.i.visibility`. Someone skimming it could easily mix up a loop counter with a view.

I could add comments or local aliases in the activity and leave the IDs alone. But the binding field names come straight from the layout IDs, so that only hides the problem in one file while the layout and tests keep the letters. Renaming the IDs at the source fixes every consumer at once. I'll follow the usual prefixes: `itemX` for the setting rows (`itemPrivacyPolicy`, `itemUserAgreement`, `itemThirdPartyList`, `itemUserInfo`, `itemDeleteAccount`, `itemCustomerHotline`), `tvVersion` for the version text, `llVersion` for the tappable version container, and `navigationBar` for the top bar. I need to get the mapping exactly right. The user-info row opens the personal-info-list page, the tappable container (`g`) is separate from the version label (`j`), and `b` is the hotline row whose item value text is set. Swapping any two would still compile and silently wire the wrong handler.

Besides this activity, the layout XML must get the new IDs, or the generated binding won't have these fields. Anything that refers to the old IDs needs a look and an update: constraints or `layout_below`-style references inside the layout, `R.id.*` lookups, and other screens that may share these letters. The instrumentation or Robolectric tests for this screen access `b.j`, `b.c`, `b.g`, `b.i` and so on, so they have to move to the new names in the same step or they won't compile. Behaviour should not change: the hotline row still keeps its layout visibility when the config key is empty, and the delete row still goes INVISIBLE rather than GONE after deletion so the layout doesn't shift under the closing dialog.

The existing tests are the right guard, just with the new names. They should still check that `tvVersion` shows the version template formatted with "1.2.7". They should check that each of the four item rows starts `WebViewActivity` with a URL ending in its page name. Eleven quick taps on `llVersion` should start nothing and the next tap should open `DebugActivity`. `itemDeleteAccount` should be GONE for a device login and VISIBLE for a phone user. After the two-countdown deletion it should end up INVISIBLE, with the account-closed toast shown. If any mapping other than the hotline row or the navigation bar were wrong, one of these would catch it.